The class that holds the camera and microphone blocking logic is now called CameraMicBlocker instead of BlockingState. The settings screen's comments still refer to the old name. That misleads anyone reading the settings code about where toggle changes go, so the comments should name the current class.

SettingsFragment shows three checkboxes saved in the "state_shared_preferences" file. Its class comment says camera and microphone changes are also pushed to BlockingState and the presenter. The listener for switchBlockOnReboot has a comment saying the "block_on_boot_completed" value is only persisted, and that BlockingState and the presenter are left alone. The rename of that class happens elsewhere in the project, so these two comments now point at a name that probably no longer exists. Only the comments need updating here; behaviour stays the same.

I'll just swap the name in both places and keep the wording otherwise as it is. The comments still describe the behaviour correctly. The reboot switch still only writes through editor.putBoolean and commit and calls nothing else.

I should still search the rest of the fragment, and the wider project, for leftover references to the old name, in code and in comments. There is nothing here for a test to check, but the build should compile cleanly once the rename is complete.